The gallery's grid adapter is hard to read and maintain. It refreshes rows through two short helpers, `cF` and `ap`, whose meaning is unclear, and it looks layouts up through an `AppRes` holder rather than the app's generated resource class. The neighbouring adapters and fragments in the gallery and editor are moving to the standard names, and this adapter should match them. Selecting or deselecting a photo, and marking or unmarking a group from its header, must refresh exactly the same rows as today. Header, photo and footer cells must inflate the same layouts.

Today `GridAdapter` refreshes rows through two calls with unclear names. When a photo is selected, its `selectState` becomes 3 and the group state is updated. When it is deselected, its `selectState` becomes 2 and the header mark is cleared through `setMarkState`. In both paths the adapter calls `cF` once for the photo's position and once for `item.headerPosition`, then `updateTitle()`. The group listener calls `ap(item.headerPosition, marked)`, then `updateTitle()`. In `onCreateViewHolder`, each of the three view types inflates from `AppRes.Layout2`. Reading the calls against what `RecyclerView.Adapter` offers, `cF(int)` acts as a single-item change notification and `ap(int, int)` as a range change starting at the header. I read the second argument, `marked`, as the number of items to refresh. That is probably right, but I want to check that the value really is a count and not a flag or an end index before I rely on it.

I'll call the framework methods directly: `notifyItemChanged` for the photo and header, and `notifyItemRangeChanged(item.headerPosition, marked)` for the group. A thin private wrapper with a readable name would also work, but it adds a layer for no gain. The sibling adapters are calling library APIs plainly, as `AlbumAdapter` now does with `Glide.with(...).load(...)`, so this adapter should too. The layouts switch to `R.layout.gallery_month_grid_header`, `R.layout.gallery_grid_item` and `R.layout.gallery_foot_view`, and the import changes from `AppRes` to `R`. Nothing else in the file moves. The hidden-header branch still inflates the header at zero height and full span. Photo cells are still sized to `itemSize`, and the footer still gets `applyFullSpan`.

Other code moves with this. `AlbumAdapter`, `SelectedPhotosAdapter`, `FontListAdapter` and `SecondaryEditFragment` all switch from `AppRes` to `R` for layouts, ids, drawables and colours. I still need to check whether anything else references `AppRes`, and whether `cF` or `ap` is defined or called elsewhere. If they are helpers in a shared base, removing them could break other callers. Every renamed resource has to exist under the same name in `R`, otherwise the build fails.

A test should pin down the refresh behaviour. Selecting one photo should notify exactly its own position and its header. Deselecting should do the same and leave the header unmarked. Toggling a group should notify a range that starts at the header and covers `marked` items. A second check should confirm that each view type inflates its layout, and that a hidden header still takes the full span.